The text views resolve their dimension resources, such as text size, line spacing and letter spacing, through several differently named helpers that take the same arguments. We want one shared entry point for these lookups so styling code is consistent and easier to maintain.

In FontTextView the constructor reads its text size and line-spacing multiplier by calling ResourceResolver.formatDoubleValue. It passes an Object array holding the Resources and a dimen id, two int keys, and the id again, then casts the result to Integer or Float. Sibling views make the same kind of call under other names: ResourceDispatcher.formatDoubleValue, DimenUtils.formatDoubleValue, DimensionUtils.resolveValue and DimensionUtils.resolve. The key pairs repeat across them, -2108318860/2108318861 for the integer case and 1090632528/-1090632524 for the float case, except that LineSpacedTextView's line spacing uses 783341725/-783341722. So they are probably one routine under scattered names, and that makes it hard to follow what a given view actually does.

I'll route every call through DimensionUtils.dispatch and leave the arguments, casts and key pairs exactly as they are. That way the returned type and value stay the same for each call. Each calling class needs the same rename. I still need to check that nothing else references the old names. A test should confirm that FontTextView's text size and line-spacing multiplier still match the values of dimens 2131165342 and 2131165341.